The adapter behind the user list screen is still named as if it showed albums, and so are its row holder and item type. That misleads anyone reading the user list code. Rename them to match what they actually show, with no change in behaviour.

Today UserMenuClickListener keeps a reference to an AlbumListAdapter and reads that adapter's ItemActionListener. It then casts the listener to UserListActivity to build the menu that is reused for every user. The adapter only ever lists users, inflating user_list_view_item, so the album naming is just a misleading leftover. I'm renaming the adapter class to UserListAdapter, its holder to UserViewHolder and its item to UserItem. The nested ItemActionListener keeps its name and simply moves with the class.

In this listener that means the field type, the constructor parameter and the local listener type all change. The position handling and the cast stay as they are. The rename also has to reach everything else that names the old types. That covers UserListActivity's implements clause, its field and list, NullCheckClickListener, AlbumItemLongClickListener, RecordSegmentComparator, UserListResponseCallback and UserSearchClickListener, including their imports. A clean compile is the main check. Beyond that, a quick test should confirm that tapping a row's menu button still opens the menu for the right user.